The category-header Epoxy model is hard to read. Its class and field comments refer to a method by the bare letter "c" instead of its name, addTo. The binding code keeps the resolved title text in a one-letter variable "t". Readers cannot tell what the comments mean or what the variable holds. Make the comments and local naming self-explanatory without changing any behaviour.

Right now the class comment says the item is mandatory and that "c" enforces this through assignedFlags. The field comment says bit 0 of assignedFlags marks an assigned item and that "c" refuses the model when the bit is clear. The method that performs this check is addTo, so both comments should name it. In the bind path, x_2.t resolves the string resource named by getTitleIdName. If that is null, it falls back to the raw getTitle(), then to an empty string, and hands the result to label.setText. The local holding that value is called "t", which is confusing next to the call to x_2.t. Renaming it to "title" says what it holds.

This is purely a naming and comment cleanup. The fallback chain, including the assignment inside the null check, stays exactly as it is. The rename has to cover every use of the variable. I am leaving x_2 alone because its purpose is unclear and renaming it would reach into other files. Related files get the same kind of renames. No new test is strictly required, though an existing binding test, if there is one, should still show the resource title, the raw-title fallback, and the empty-string case.